ApiClient has accumulated duplicate entry points that do the same thing under different names. There are two request-body builders beside buildRequest, an ad-enabled check beside isFeatureEnabled, a banner loader beside showBannerAd, and three click handlers beside showMessage. Callers pick whichever name they happen to find, so the same action is spelled several ways across fragments and listeners. That makes the class harder to read and harder to change safely. The goal is one name per operation, with every caller using that name and unchanged behaviour.

Right now ApiClient carries thin wrappers that only forward to the real implementation. buildRequestBody and buildParams take the same fifteen parameters as buildRequest and pass them through unchanged. isAdEnabled(Context, String) returns isFeatureEnabled(context, key). loadBanner calls showBannerAd, and handleClick, refreshItem and select each call showMessage(position, type). None of them adds a check or a default, so each can go without changing behaviour as long as every caller moves to the canonical method first.

I'm deleting the aliases outright rather than marking them deprecated. Leaving them in would keep the split naming alive, and the compiler will flag any caller I miss. VideoDetailsClickListener uses buildRequestBody for the rating and favourite requests, so it switches to buildRequest. LatestFragment and RecentFragment call buildParams and move to buildRequest too. Those fragments are also being moved onto a shared paged base with a common response listener, which is related cleanup.

I still need to search the project for callers of isAdEnabled, loadBanner, handleClick, refreshItem and select, probably in adapters and other fragments, and point each one at isFeatureEnabled, showBannerAd or showMessage. Since the old methods were pure forwarders, a test only needs to pin down that buildRequest produces the same multipart body for a given set of inputs. A quick check of one fragment's feed request and one detail action, such as the favourite toggle, would confirm the request payload is unchanged. Reflection or any other string-based lookups of the removed names are worth a grep as well.